Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(View)`. With the current SDK the lookup is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The view lookups should read cleanly and warning-free, with no change in behaviour.

In the settings screen, `call()` inflates the customer-service dialog layout and casts each `findViewById` result to `TextView` for the call button, the cancel button and the phone-number field. The translucent-status-bar branch, taken when `Build.VERSION.SDK_INT >= 19`, casts `ll_bar` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. The same pattern shows up in the status-bar setup of the main, password, information and login activities, and in the popup lookups of the money activity, where the value is even cast to plain `View`. I'll clean all of them together so the codebase stays consistent.

I keep the casts on `getLayoutParams()` to `LinearLayout.LayoutParams`. That method isn't generic, so those casts are still needed. The runtime checks don't change: a wrong view type still fails with a `ClassCastException` at the assignment, just via the inferred type. The build has to compile against an SDK where `findViewById` is generic, which the project probably already does. I don't see anything behavioural to test. A compile and a lint pass showing the redundant-cast warnings gone should be enough.